On the manage-cities page, long-pressing a city card is supposed to pick the card up so the user can drag it into a new order. The page does not hand its drag and click setup to the city list in the form the list now reads, so that reordering cannot start. Long-press reordering should work again, with tap handling and swipe behaviour unchanged.

In initData the activity configures locationAdapter through one set of field names: itemListener, itemDragEnabled, itemTouchHelper, toggleViewId, dragOnLongPress, toggleLongClickListener and itemDragListener. The long-press handler for kind 2, ItemLongClickListener, reads different ones. It uses adapter.dragHelper and adapter.childClickEnabled, and if the helper is null or the flag is false it swallows the press and returns true. Otherwise it takes the ViewHolder from the view's R.id.BaseQuickAdapter_viewholder_support tag and calls startDrag. The adapter probably uses the same vocabulary elsewhere, so I'll check it and wire the activity by those names. I'll map them one to one: callback, childClickEnabled, dragHelper, childViewId, useLongClickListener, longClickListener and swipeHelper. I won't keep the old names as aliases beside the new ones, because two fields for one setting can drift apart, and a null dragHelper would quietly disable dragging.

The order of the setup stays as it is. The ItemTouchHelper is attached to locationRecycler before it is handed over, and itemTouchCallback is a field initializer, so it is already set when swipeHelper takes it. The settings observer (ManagerObserver kind 0) is untouched. Any other code that still uses the old names needs a look. A test should check that a long press on view_city_content starts a drag on the right holder, and that with childClickEnabled false the press is consumed but no drag starts.